Every job test that talks to the stub backend starts and stops its own `BackendServer` with the same `@BeforeClass`/`@AfterClass` boilerplate. The `cell` helper also lives in the album-specific `AlbumJobSupport`, although it is not album-specific. I want the server lifecycle declared once per test class in a short, uniform way, and `cell` reachable from a shared, app-wide test support place, so that new job tests stay small and consistent.

Today each of these test classes, `MapAlbumJobTest` among them, holds a mutable static `BackendServer` that is assigned in a `@BeforeClass` method calling `new BackendServer().start()` and released in an `@AfterClass` method calling `stop()`. The same pair is copied into `UploadPhotosJobTest`, `MyAlbumsJobTest`, `IntegralRecordJobTest` and others. In each class I will construct the server eagerly as a `static final` field. A `@ClassRule` obtained from `AppTestSupport.running(server)` will own the start and stop. A JUnit rule, rather than a shared base class, keeps the test classes free to stay plain and leaves `RobolectricTestRunner` untouched. The rule should stop the server even when a test fails. It should probably not stop it if starting failed partway, and I still need to confirm how `BackendServer.start` behaves there.

The `cell` import moves to `com.ixvivik.ixvivik.AppTestSupport`. Other album helpers such as `items` and `text` stay in `AlbumJobSupport`, and `MapAlbumJobTest` keeps using both. `AlbumJobSupport.cell` either goes away or delegates; I need to check which callers remain.

Because the `server` field is initialized before the rule field, the rule can be built with the server already constructed. Field order matters for that.

Nothing about test behaviour should change. The existing job tests passing unchanged is the check: each one must still see a running backend, and the server must be stopped after the class finishes.